Several screens look up state on MainActivity under names the activity does not currently provide. These names are adsSortFilter (plus a $delegate form), placeSort, profileLoadedAt, the services cache, and the $$delegatedProperties table. As a result those screens cannot find the ads and places sort filters, the profile's last-sync time, or the cached services list. Each screen should be able to reach that state under the name it uses and get the same value the activity already holds.

MainActivity's constructor already builds the FieldInfo delegates, including adsSortFilterDelegate, placesSortFilterDelegate, profileLastSyncedAtDelegate and servicesCacheDelegate, along with the account-menu and dashboard ones. The screens ask for adsSortFilter, adsSortFilter$delegate, placeSort, profileLoadedAt, servicesCache and a static $$delegatedProperties instead. I don't want a second set of delegates, because two FieldInfo instances could keep separate state and disagree. So I'll add public fields under those names and, at the end of the constructor, point each one at the delegate that already exists. I assign them last so that every delegate is built before it is aliased. $$delegatedProperties becomes a static final reference to the existing delegatedProperties array. I'm unsure why the $-style names take this form, but the screens need them exactly as spelled.

The services cache is list-valued, and callers expect getValue and setValue typed to List. For that I'll add a small MainActivityState class that wraps servicesCacheDelegate, casts on read, and forwards writes. Because it wraps the same delegate and copies nothing, writes through either name are seen through the other. Callers that still use the old names keep working. A test should check that each new name refers to the same instance as its delegate. It should also check that a value set through servicesCache is read back from servicesCacheDelegate, and that $$delegatedProperties is the same array as delegatedProperties.